DiskAuthSecretImpl and several sibling model classes hard-code numeric feature IDs (0, 1, -1, -2 and so on) in their notifications, inverse add/remove calls and reflective eGet/eSet/eUnset/eIsSet switches. These numbers are only correct as long as the metamodel keeps its current feature order. If a feature is added or reordered, listeners receive notifications tagged with the wrong feature and reflective access picks the wrong field, with no compile error. I want these classes to refer to their features through the model package's own feature identifiers, so they stay correct when the model changes.

Today DiskAuthSecretImpl has a single containment reference, secret. basicSetSecret builds its SET notification with feature ID 0. The touch notification in setSecret, fired when the value does not change, also uses 0. setSecret detaches the old child and attaches the new one by passing -1 to eInverseRemove and eInverseAdd. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 0. The numbers are consistent with each other. The -1 is probably EOPPOSITE_FEATURE_BASE minus 0, which the existing comment describes as naming the containment from the child's side. Nothing ties any of them to the metamodel, though.

The problem is fragility, not a present bug. If the secret feature's index in MellaliaPackage ever moves, every one of these literals goes stale together, and nothing catches it at compile time. Notification.getFeatureID would report the wrong feature. The child's eContainingFeature would resolve wrongly, and reflective calls would fall through to super or hit the wrong field. The sibling classes show the same pattern. PmTypeImpl uses 0/-1 for suspendToMem and 1/-2 for suspendToDisk. SourceType7Impl and SourceType5Impl already write EOPPOSITE_FEATURE_BASE - 0 but still with a bare 0. So I am doing the same cleanup across all of them.

I will use the package constant MellaliaPackage.DISK_AUTH_SECRET__SECRET everywhere the feature is identified. For the inverse calls I will write EOPPOSITE_FEATURE_BASE minus that constant. This is the usual EMF form and matches what the other classes are moving to. I considered looking the feature up at runtime through eClass().getEStructuralFeature. It would be slower, and it cannot be used as a switch case label. The package constants are static final ints, so they work as case labels and cost nothing. Assuming the constant currently equals 0, behaviour should be identical: EOPPOSITE_FEATURE_BASE minus 0 gives the same -1 the comment refers to. The comment's meaning therefore still holds.

Every place that names the feature has to change in step. That covers basicSetSecret, both branches of setSecret, and the eInverseRemove, eGet, eSet, eUnset and eIsSet switches. Missing a single literal would produce exactly the silent mismatch this work is meant to remove. I still need to check whether the package also defines a feature count for this class, and whether any subclass relies on the numbering.

A test should pin down several behaviours:
- After setSecret with an adapter attached, the notification's feature ID equals MellaliaPackage.DISK_AUTH_SECRET__SECRET and its feature resolves to the secret reference.
- The new child reports this object as its eContainer, with the secret reference as its containing feature.
- Replacing the secret leaves the old child with no container.
- Setting the same value again still fires a SET notification.
- eGet, eSet, eUnset and eIsSet work through the package feature, with eIsSet false after eUnset.